The dish-review test leaves two things unchecked. When a guest opens the ratings of a dish, earlier reviews that came with a photo should show that photo, loaded from the restaurant server's picture service. Today nothing verifies it. Also, when the guest taps to photograph a dish, the test only sees that the camera screen opens at full width, not that the camera itself starts. I want the test to prove that a review's photo is fetched and displayed, and that the camera actually opens on a tablet with a back camera and permission granted.

Today the test seeds two earlier reviews of the spring rolls in the history table, with only a score and text. It then checks the ratings screen for "2 Reviews", the "8.0" average and two list rows. On the photo side, it confirms that tapping the dish's holder starts CameraActivity and that the camera view is as wide as the window. Then it taps capture and back and expects the activity to finish. No photo is ever requested from the server, and nothing shows that the camera library got as far as opening a camera.

For the review photo, I give the first history row a reviewpic of 'springrolls.jpg' and leave the second as NULL. That way the list holds one review with a photo and one without. After the ratings screen loads, I wait on TestServer.awaitCall for "HTTP GET /menupic/springrolls.jpg", idle the looper so the image can be set, and assert that the ivPic ImageView in the first list child has a drawable. Checking the request path pins down where the app asks for photos. Checking the drawable pins down that the answer is really shown. I still need to make sure the list has laid out its children by then, which is why I idle after the call arrives.

The harder part is where the app sends that request. The photos go to the configured server address, but at a port the app's code fixes rather than one read from settings. The test server helper binds free ports and writes "127.0.0.1" into the preferences. A fixed port on 127.0.0.1 may already be held by another test run on the same machine. I could make the port configurable in the app, but the point is to test the app as it ships. So the helper serves pictures on the first loopback address, 127.0.0.i, where that port binds. It retries on BindException and gives up after 100, then writes that host into "ip". The TCP and HTTP ports stay the free ones read from the server, and marquee_host stays "127.0.0.1".

For the camera, the CameraView library checks permissions for both CAMERA and RECORD_AUDIO. It also needs a camera to exist and a recording profile before it opens. So before building the activity, I grant both permissions on the application shadow, add a back camera through ShadowCamera.addCameraInfo, and register a low-quality CamcorderProfile through ShadowCamcorderProfile. Opening is asynchronous, so I idle in single steps, up to 50 times, until isOpened is true, and then assert that it is.

I also have to accept a limit. The photo cannot actually be taken here. The preview's GL surface never arrives because this host has no EGL, and ShadowCamera only answers the three-argument takePicture while the library calls the four-argument one. I won't assert a captured file. I'll leave the capture and back taps as they are and write that reason beside them, so nobody later takes the missing photo for an app bug.

The test then pins down three things: the exact picture request path, a non-null drawable on the first review's image, and an opened camera. The imports need Manifest, Camera, CamcorderProfile, ImageView, the two shadows and CameraView.